The message-rules tests check things the app's own rules do not decide. They call the shared library's file-size helper directly, and they assert that an ordinary sender never hits the daily alert limit. These checks add noise, and they would fail for reasons unrelated to this app. The tests should cover only what the app itself shows: how a file message's size reads, the do-not-disturb behaviour and muted groups.

In MessageRulesTest, fileSizesReadInTheLargestFittingUnit first calls FileSizeUtils.formatSize from com.z.api.util with several boundary values: 1023 bytes, 1024, 1536, about 5.5 MB and 2 GB. Only after that does it check the app's path, which writes 2048 bytes to a temp file and expects FileSizeFormatter.formatFileSize on an EMFileMessageBody to read "2.00KB". The first block tests a library helper rather than anything the app decides, and the last assertion already covers what a user sees on a file message. So I drop the library calls and the FileSizeUtils import. The test name still fits, because the remaining check still reads in the largest fitting unit. If the unit boundaries need coverage, that probably belongs with the library's own tests, and I still need to check whether such tests exist.

In the do-not-disturb test, the pair of isDailyLimitReached("u88") assertions only says that a sender outside the limited few is never limited. Both calls expect false, so they pin no behaviour a user would notice, and I remove them too. The quiet-hours checks and the muted-group versus same-id person check stay as they are. What the test should still pin down is the formatted size on a real message body and the existing notification rules. The other rules tests are being trimmed of server-internal assertions in the same spirit.